The story viewer reports no metered paywall analytics. When a reader hits the metered paywall while viewing stories, nothing reaches the Calnovo analytics pipeline, so product cannot measure paywall impressions or conversions from the story surface. The story screen should record these metered paywall events the same way other parts of the app report analytics.

The story view fragment's member injection in the Dagger component currently supplies only its presenter (from storyViewPresenter()) and the EventManager singleton. It has no handle on anything that can record metered paywall events. The fragment will now declare an injected MeteredPaywallAnalytics field, so the injector method for StoryViewFragment needs a matching call that builds that object. Its factory takes the analytics repository, which the singleton component already exposes through getBindCalnovoAnalyticsRepositoryProvider.

I build it per injection with MeteredPaywallAnalytics_Factory.newInstance(...) and do not add a new scoped singleton provider. The class is probably unscoped and holds only the repository, so a fresh instance per fragment is cheap, and the shared state stays in the singleton repository. The repository is pulled from the singleton component the same way the EventManager is. The fragment still has to declare the field and fire events at the right points in the paywall flow. A test should confirm that an injected StoryViewFragment has a non-null meteredPaywallAnalytics backed by the singleton repository, and that a paywall shown from a story records an event.